In the upload test that registers a fake video track for both the original MP4 path and its cached copy, the two sources share one format object. A change to it through one source can leak into the other. Each registered track needs its own independent format so the test behaves reliably.

Right now the test builds one MediaFormat (MPEG4 video, 320 by 240, KEY_DURATION of 2_000_000) and passes that same instance to ShadowMediaExtractor.addTrack for both mp4.path and the cached path from CacheMgr.getFileLocalFilePath. The shadow probably keeps the reference rather than a copy and hands it back when the extractor asks for the track format. If the code under test, or the shadow itself, sets or removes keys on the format while handling one source, the other source then sees changed metadata, such as a missing or altered duration. That would make the later wait for SceneEntitySetMgr.mScene.sprites to fill depend on which path is read first.

The simplest fix is to build a fresh format inside the loop for each path, so no state is shared. Copying one template would also work, but building a new one is clearer and relies on nothing about how MediaFormat copies itself. The metadata-retriever entries for the cached path stay as they are, and nothing outside this test needs to change. The test should still show that after upload(1) and pickFirst with crop false, a sprite shows up in the scene, whichever source the extractor opens.